The record list screen (medication, surgery and family history records) exposes its list as generic adapter-library multi-item entities. That ties the view model to the adapter library and leaves item contents loosely typed. I want the list to carry a proper record-list item type so the screen stays type-checked and easier to evolve.

RecordListVM holds `data` as a lazily created MutableLiveData of MutableList<MultiItemEntity>, where MultiItemEntity is imported from com.chad.library's adapter base. The `type` field (0 medication, 1 surgery, 2 family history) decides which records load. Because the list is typed only as MultiItemEntity, observers must cast each item, and the view model depends on the adapter library just to describe its output. Other code in the project is moving to stricter list types and newer adapter calls such as setList and setNewInstance, so this coupling probably needs to go anyway.

I'll switch `data` to MutableList<RecordListAdapterItemState> and drop the MultiItemEntity import. I'm keeping the lazy MutableLiveData as it is and changing only the element type. Every place in this view model that builds or posts the list must now produce RecordListAdapterItemState, including the JzbsInfoItem family-history path. The observing screen and the record adapter also need checking for casts or MultiItemEntity assumptions. A test should confirm that for each of the three `type` values, `data` emits items of the new type carrying the expected record content.